The search screen's view model cannot be driven yet. The UI has no way to hand it the search client, record which suggestion the user picked, push updated search properties, or start a query. Typing quickly could also leave an older query running alongside a newer one. Its distance formatter is private and is built with argument names the current DistanceFormatter constructor does not take. I want the view model to accept these inputs and run a search for a typed query. A new query should always replace the earlier one. Result distances should be formattable from outside the view model.

Today `SearchViewModel` holds a nullable `search`, a `searchJob` that is only ever cancelled, and a `pendingSearchLiveData` typed as `MutableLiveData<Any>`. Nothing sets the search client, the selected suggestion or the search properties from outside. Nothing launches a search either. The `distanceFormatter` is private and passes `metricRanges`, `feetRanges` and `yardRanges`. I need to check those against DistanceFormatter's real parameter names. The range values from `DistanceFormattingConfig` stay the same; only the argument names move to `metricFormattingRanges`, `usFormattingRanges` and `ukFormattingRanges`.

I will add small setters for the search client, the selected suggestion and `searchPropertiesLiveData`. I will also add a `search(query)` entry point. It cancels any running `searchJob` and then launches a new one in `viewModelScope`, which runs a `SearchRetryRunner` for the query. That gives me "latest query wins" without debouncing logic inside the view model, and the coroutine dies with the view model. `search` becomes `lateinit`, because a search cannot run without a client, and failing loudly is clearer than silently checking for null. The catch is that `search(query)` must not be called before the client is set, so callers need to respect that order. The pending-search live data only ever carries query text, so it can be typed as `String`. The runner probably needs the dispatcher and the formatter, so both become non-private. The formatter is also what a caller passes to the `SearchResult.toPlace(units, distanceFormatter)` helper.

Tests should pin down three things. Calling `search` twice cancels the first job before it finishes. The selected suggestion and the properties show up in their live data. The formatter builds without errors against the renamed parameters. The runner's own retry behaviour belongs in its own tests, which still need a look.